When a Blox run ends because the board has no space left, the score that gets recorded for game 300 and shown on the score screen should be the player's actual score. Today it appears to be the number of pieces placed, which is the wrong number for best scores and the results screen. The end path with revives switched on also needs coverage. Say revives are enabled with one attempt and the player lets the revive dialog run out. The run should then be recorded exactly once, with the real score, and the score screen (OnScoreActivity, gameType 300) should open while the launcher finishes.

In ServiceHub, getLoginStreak returns moves, and its comment describes it as the pieces placed in this game. Going by what I understand of the game-end flow, handleGameEnd reads this getter to get the final score, hands it to the application and records it for game 300 through BloxUserManager.resetCounters. That means the value that ends up as the recorded score is a move count, not scoreData.score. The existing test already shows the two differ: after one placement, getScore equals the number of cells in the piece, not one.

I'll make getLoginStreak return scoreData.score and rewrite its comment to say what it now means. The comment will say it is the score the game ends with, that handleGameEnd passes it on and records it for game 300, and that 0 still means nothing was played. The name is unclear for what it returns, but renaming it would spread into every caller. Fixing the value behind it keeps the end path unchanged. I should still check whether anything else reads this getter expecting a move count. The 0-before-play meaning should hold as long as scoreData.score starts at zero, which I still need to confirm.

The test should drive the real end flow with revives on. XMLData probably has no setters, so the test sets enableBloxRevive and bloxReviveAttempts to 1 through reflection. It then calls offerRevive and restoreAfterRevive, runs enough frames for the revive dialog to time out, and idles the main looper. It should pin down four things. PlayerManager holds exactly one score for game 300, so a revive offer must not cause a double record. The best score for 300 equals the score captured before the end. The next started activity is OnScoreActivity with gameType 300. The launcher is finishing.